The choreography and sub-choreography code names local variables and parameters `InitatingParticipantName`, which is misspelled, capitalised like a type, and actually holds a participant object, not a name. This misleads readers into thinking strings are compared. Rename them so they describe what they hold.

In BPSubChoreographyGM, the code fetches `subChoreography.getInitatingParticipant()` into `InitatingParticipantName` before the loop over `participantGMs`. If it is null, the loop substitutes the current `testParticipant`. It then compares `testParticipant.getName()` with the variable's `getName()`. Because the variable holds a `BPSubChoreographyParticipant`, the "Name" suffix is wrong. The capital letter also makes it look like a type. I'll rename it to `initiatingParticipant` and leave behaviour untouched: the same null fallback and the same name-based equality.

The accessor itself stays `getInitatingParticipant()`. Renaming it would ripple into the model layer, so this is only a local rename. The same misleading pattern shows up in BPChoreographyGM, BPSubChoreographyPart (there also `sourceParticipantName` becomes `sourceParticipant`), and the two participant sections' `issourceContainsTargetsInitiatingParticipant` parameters. ChoreographySection's `gatewayName` gets the same treatment, so I'll rename all of these together. No test needs to change. Existing behaviour around initiating-participant marking should simply still pass after compilation.